The database-tools REST endpoints are only half covered. Today the test just lists consistency-check runs, takes whatever id it finds first and downloads that run's report. Nothing shows that a check submitted to /rest/system/v0/db-tools/dbcc for chosen tables actually runs, finishes, appears in the run list with its description and end time, and yields a zip with a page per table. Nothing shows that a bad check type is rejected either. The statistics update at /rest/system/v0/db-tools/update-stats is not exercised at all. These tools should be proven end to end.

The current consistency-check test is passive. It does a GET on the dbcc path, grabs the first "id" it sees and fetches that run's report. It asserts status 200, an application/zip content type and a body starting with "PK". That passes only if some earlier run exists, and it says nothing about whether submitting a run works. I want the test to create its own run: POST tablesToCheck for ab_role and ab_user, expect a numeric id back, then poll the dbcc state path until it reads "Completed". I'll put the polling in a small awaitState helper that sleeps 100 ms between reads for at most 100 tries and then asserts "Completed". That is sturdier than one fixed sleep, and a run that hangs fails with the last state it saw.

Other runs may sit in the listing, so taking the first id is wrong. I'll match on the description "Tables:  ab_… , ab_…, Checks:  All." followed by endTime and then id. Each table name is an alternation, so the order of the two tables doesn't matter. Because of that, the id lands in group 3, not group 1. For the report, the zip's content type and "PK" start stay. On top of that, the body must contain the _ab_role_execs.html and _ab_user_execs.html entries. A second POST with an unknown consistencyCheckTypesToCheck value should answer with the InvalidConsistencyCheckTypePassed message key.

The listing and the state endpoint depend on WorkItemSet. It needs getters for EndTime, Numopsfailed and Numopscanceled, and its State and WorkItemSetType properties need to be treated as typekeys. Probably that lets the run list carry endTime and the state path return a plain "Completed". I still need to check how those endpoints serialize the fields.

For statistics, a new test POSTs update-stats with a description and expects 204, then waits on its state path. It then asks the maintenance-tools SOAP service, through batchProcessStatusByName for DBStats, and checks that the status shows complete and success both true. Last, a DELETE on update-stats must return 204, so the test also covers clearing what it left behind.